The login fragment, like most of the SDK's fragments, casts every view it looks up by resource name, such as `(TextView) findViewByIdStr("tv_login_user_protocol")`. The casts add noise, repeat the field's type at every lookup, and are easy to get out of step with the declaration. I'd like the login screen's view lookups to read as plain assignments, with the expected type taken from the field it is assigned to. Behaviour must stay the same: the same IDs bind to the same widgets, and the listeners, checkbox default, eye toggle and clear buttons keep working.

Right now `initView`, `initUserProtocol`, `initEyeBtn` and `initClearBtn` in `LoginFragment` look up each widget with `findViewByIdStr` and cast the result by hand to `TextView`, `Button`, `EditText`, `ImageView`, `LinearLayout` or `CheckBox`. The casts are there because the lookup hands back a general view type. The concrete type is already fixed by each field's declaration, so every cast just says it again.

The fix that fits best is for the base lookup helper in `BaseFragment` to infer its return type from the assignment, in the same way the framework's typed `findViewById` does. If the helper is not generic yet, it needs to become so. Then I can drop the casts at each call site. The other option, adding one typed helper per widget class, would leave the base class cluttered and would not help the many other fragments that use this same pattern. So I'm making the same cleanup in `RegisterFragment`, `AutoLoginFragment`, `RegisterSuccessFragment`, `SetCoinPwdFragment`, `WebFragment` and `PayFlatformGamePwdFragment`. In that last one, the factory can also declare the concrete fragment type so it no longer needs its own cast. `RegisterFragment` also has `SPUtil.get` reads with casts to boolean and String. Dropping those probably means `SPUtil.get` has to infer its return type from the default value, so I need to check that.

One edge case matters. Inference does not remove the runtime check. If a layout ID ever points to a widget of another type, the code still throws a ClassCastException, and it does so at the same assignment as before, so failures move nowhere. A local declared as a general `View` still works. Any call site where the result goes straight into a method call, with no typed target, may not infer the type it needs. Those spots need a look, and may need an explicit type argument.

Nothing else in the login logic changes. The listeners, the checkbox default from `isUser_ticked_switch`, the password masking setup and the clear buttons keep their behaviour. The main check is that the project compiles with no unchecked warnings at the call sites. A test should confirm that inflating the login layout binds each field to a non-null widget of the declared type, and that a wrong-typed ID still fails at the assignment.